On the order settings screen, tapping a button inside one of the address rows does nothing. The message it sends reaches the activity's handler and is dropped. Tapping that button should select that address exactly as tapping the row does: mark it chosen in the list and use its address id for the order.

Today the `handler` in PayOrderSetActivity only calls `super.handleMessage`, so whatever the address adapter posts is ignored. Selection happens only through the ListView's `onItemClickListener`. That listener calls `addressAdapter.setAddress(position)`, sets `addr_id` from `addressDatas`, and notifies the adapter. The row buttons probably send their row index as `msg.what`, so the index is already there; nothing uses it.

I'll pull the three selection steps into one `chooseAddress(position)` method and call it from both the item click and the handler. That keeps both paths identical, so they can't drift apart the way a copied block would. The handler has to guard itself. A message could arrive before `addressDatas` is loaded, or after a reload has shrunk the list, so I only act when the list is non-null and `msg.what` is below its size. Any other meaning of `msg.what` the adapter might rely on still needs a look. A test should tap a row's button and check that that position becomes selected and that `addr_id` matches that address.